The nested type holding a StringAlignment's underlying value goes by unclear names: `StringAlignment.a` in some places and `StringAlignment.Value` in others. It should have one readable name everywhere, so alignment-handling code such as the edge-label placement in LinearScale reads plainly and stays consistent.

In LinearScale, placeEdgeLabel takes its alignment as `StringAlignment.a`. The extra one-pixel offset for the far label depends on `StringAlignment.a.i(align, StringAlignment.Far.mUnderlyingValue)`. The callers pass `StringAlignment.Near/Far.mUnderlyingValue.fo()`. The name `a` says nothing, and other classes (Axis, Pyramid) refer to the same nested type as `StringAlignment.Value`. That is confusing. I am moving everything to the name `StringAlignment.Underlying`, which matches the existing `mUnderlyingValue` field it comes from.

This is purely a rename. The parameter type and the static comparison call change names, but `i`, `fo()` and the Far-only adjustment keep their behaviour. LegendBox, Axis and Pyramid need the same update, and any remaining references to `StringAlignment.a` or `StringAlignment.Value` will fail to compile, so the build finds them. The existing tests should pass unchanged. Worth pinning down: the Far edge label still gets its one-pixel shift and the Near label does not.